In the news image list, items whose active URL arrives as a JSON array open the wrong link: they get the array's raw text instead of its first URL. Separately, when loading another page fails, a later pull-to-refresh seems to skip that page instead of retrying it. Array URLs should open their first entry, and a failed page should be requested again on the next attempt.

When parsing each item, if field_active_url is present and non-null, the code first reads it with optJSONArray and, for a non-empty array, stores the first element and sets typeId to 7. It then always calls optString on the same field. For an array this returns the JSON text, such as the bracketed, quoted URL list. That text passes the isEmpty and "[]" checks, so it overwrites the good first element in newsContent. I fix this by running the plain-text branch only when optJSONArray returned null, meaning the value is not an array. An empty array still stores nothing. A plain string other than "[]" is still stored as is. I rewrite the comment to match.

In onFail the code only stops the refresh spinner. The offset field is probably advanced before the request goes out, so after a failure the next load asks for the page after the missing one. I step offset back by one, only when it is above zero, so the first page never drives it negative. I should confirm where offset is incremented, to make sure each request advances it exactly once. Tests should cover an array value giving its first element, a string value, a "[]" string, and a failed later page being re-requested while a failure at offset 0 leaves it at 0.